The horizontal bar chart screen configures its chart through calls like `l.a(false)`, `xAxis.c(1f)`, `dataSet.g(...)` and `barData.a(0.3f)`. These single-letter method names say nothing about what they set. They probably do not line up with the charting library's published API, so the screen is hard to build and maintain against it. The legend, axis, data set and bar data setup should use the library's normal named setters, so anyone can read the configuration and the screen compiles against the library. The chart should keep looking and behaving exactly as it does today.

Three places in this activity configure the chart with unclear single-letter methods. The legend setup sets alignment and orientation with proper names, then calls `a(false)`, `a(9f)`, `l(11f)` and `c(4f)`. The axis setup calls `c`, `a`, `d` and `g` on `xAxis`, `leftAxis` and `rightAxis`. The data-building code calls `g`, `b`, `d` and `c` on the `BarDataSet`, `a(0.3f)` on `BarData`, and `m(min)` on the x axis. The names do not say what each call controls, so a reader cannot check the configuration, and the code probably does not compile against the library's public API.

I map each call to the MPAndroidChart setter it stands for, keeping every argument as it is. For the legend that is `setDrawInside(false)`, `setFormSize(9f)`, `setTextSize(11f)` and `setXEntrySpace(4f)`. For the axes it is `setGranularity(1f)` and `setDrawGridLines(false)` on x, `setAxisMinimum(0f)` on both y axes, `setDrawGridLines(false)` on the right, `setEnabled(false)` on the left and `setEnabled(true)` on the right. For the data it is `setColor`, `setValueTextSize(9f)`, `setFormLineWidth(1f)`, `setFormSize(15f)` and `setBarWidth(0.3f)`. I don't rewrite or restructure the setup while doing this. Renaming only keeps the visible result the same, and the other chart screens can follow the same mapping.

The risky part is that a single letter like `a` or `g` stands for different setters on different receivers. On the legend, `a(false)` is `setDrawInside` and `a(9f)` is `setFormSize`. On the right axis, `a(false)` is `setDrawGridLines`. On the left axis, `g(false)` is `setEnabled`. So I resolve each call by its receiver type and argument type, not by its letter. The x-axis `m(min)` maps to `setLabelRotationAngle(min)`. Passing a value named `min` as a rotation angle looks odd and needs a separate look. Here I only keep the argument unchanged.

The sibling bar chart, pie chart and ledger activities use the same kind of calls, including `ColorTemplate` fields, so they need the same treatment. I also still need to check any other chart screens. A test should check the configured chart state. The legend should not be drawn inside, with form size 9, text size 11 and x entry space 4. X-axis granularity should be 1 with no grid lines. Both y-axis minimums should be 0, the left axis disabled and the right axis enabled. The data set color should be `#55C1FF`, and the bar width 0.3.